The alerts screen, like the forecast and main screens, tries to clear its background to transparent before applying a wallpaper or theme image, or when the plain mode "0" is chosen. It passes a resource identifier where a colour value belongs, so the layout gets a faint, almost-invisible tinted colour instead of being truly transparent. The background should be properly transparent.

In the alerts activity, `root.setBackgroundColor(android.R.color.transparent)` runs before loading the wallpaper file in mode "1", before loading a file-based theme, and after nulling the drawable and resource in mode "0". `setBackgroundColor` expects an ARGB int, but `android.R.color.transparent` is a resource ID. Its bits are read as a colour with a tiny non-zero alpha, so the result is a barely visible tint, not transparency. This matters most in mode "0", where that colour stays as the final background. In the other branches the next `setBackgroundDrawable` call replaces it.

I'll pass `Color.TRANSPARENT`, which is literally 0. I could resolve the resource with `getResources().getColor(...)`, but that is a needless lookup for a constant. The alerts file needs to import `android.graphics.Color` if it doesn't already; that still needs a look. The same mistake sits in forecast and the main activity, so I'll fix those too. A test should check that after mode "0" the root's background is a ColorDrawable whose colour is exactly 0.